The integer that picks which captured action a dispatcher class runs has a different name in each class: opcode in ActionDispatcher, kind or tag in the others. The field and its doc comments should use one name, selector, everywhere. That makes these classes easier to read and compare.

ActionDispatcher stores an Int called opcode next to receiver, and invoke switches on it. Values 0 through 28 each cast receiver to one fixed type. Any other value falls to the WebContentActivity branch. The sibling dispatchers call the same concept kind or tag. There is no functional problem, only inconsistent naming. I rename the constructor property to selector, switch invoke's when on it, and reword the class doc and the invoke comment to match. The behaviour stays the same: the same branches, the same casts, the same ClassCastException on a mismatched receiver, and the same fallback for out-of-range values.

Because selector is a public val, any caller that reads opcode or passes it as a named argument breaks. I still need to check every use site, and the related dispatcher classes get the same rename. A test only has to confirm that a given selector still routes to the same branch.